Serialization to JSON is done through two different helpers across the app. This handler still uses the older `JsonUtils` helper to persist the user-feedback state into preferences. It should use the same serializer as the rest of the code, so that stored and passed JSON is produced one way everywhere.

Right now `GetUserFeedbackHandler` sets `lastDisplayTime` to the current date and builds a storage key with `getFeedbackStorageKey()`. It then serializes `feedback.toMap()` with `JsonUtils.toJson` and writes the result through `PreferenceStore2.putString`, falling back to an empty string when the result is null. Other call sites are moving to `JsonUtils2.toJson`: the KYC activities, the login click listeners, the onboarding dispatcher and the futures handler. Leaving this one on the old helper would keep two serializers in use.

The fix is to import `JsonUtils2` and call its `toJson` in place of the old one. The null check and the empty-string fallback stay as they are. `JsonUtils2.toJson` probably returns a nullable string like the old helper does, since the other callers still use `?:`, but I should confirm that. I also need to check whether `JsonUtils` is still referenced in this file; if it isn't, drop its import. A test should store a feedback entry and read it back, checking that the saved JSON still parses to the same map, `lastDisplayTime` included, because the date encoding could differ between the two helpers.